The games list screen talks to EventBus through unclear short method names (l, n, j) that do not read as the library's public API. This makes the fragment's lifecycle subscription and the hand-off of the "Win Coins" scratch card to the scratch-card screen hard to follow and check. They should use the library's documented calls, with the same behaviour.

In onStart and onStop the fragment calls l(this) and n(this) on the default EventBus. From where they sit, these are probably register and unregister. In both scratch-card branches it sets up the card (title "Win Coins", empty image) and passes it to j(s), then starts ScratchCardOpenActivity with request code 1234. The card is posted before that activity exists, so a plain post would reach no subscriber. That makes j probably the sticky post. I will use postSticky and not post, because the receiving screen registers only after startActivityForResult, and only a sticky event is still there for it.

The same renaming is needed in GameInfoBSD, GameExternalResultActivity, ReferFragmentNew and ScratchCardFragment, along with their Glide placeholder and error calls. Sticky events stay until removed, so whether ScratchCardOpenActivity clears the card still needs a look. register throws if the class has no @Subscribe methods, and I need to confirm this one has them. A test should check the fragment registers and unregisters across start and stop, and that the opened activity gets the card.